On the write-complete screen, tapping the complete button does nothing, so users cannot finish the flow. The activity's no-argument OnClick should fire when the button labelled "complete" is tapped. The binding's class comment should also describe that button accurately.

The binding class for GMBWriteCompleteActivity looks up R.id.write_off_confirm_b with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls the target's OnClick. The screen's layout probably now uses a view with the id tv_complete as its action button. In that case the click lands on a view with no listener, or the required-view lookup throws at bind time because write_off_confirm_b is missing. I want to point the lookup at R.id.tv_complete and leave the listener, the field name writeOffConfirmView and the unbind logic as they are. That keeps the change small. Renaming the field would be tidier, but nothing requires it.

I also want to reword the class comment from "confirm button" to "complete button". Before this goes in I should check that tv_complete exists in the activity's layout and whether any remaining layout still relies on write_off_confirm_b. A test should inflate the activity, perform a click on tv_complete, and assert that OnClick runs. It should also assert that the bind does not throw for a missing required view.